Our Robolectric tests that simulate a misbehaving backend are inconsistent. Some wrap the error-page case in one helper that reports what escaped after a given number of requests. Others, like the blank-answer case in the shops tab test, spin up their own throwaway HTTP server by hand. We want one shared way to stand up a broken server and check that nothing escaped, so these tests stay short and uniform.

Today the repurchase-points test opens an ErrorPage in a try-with-resources, drives the exchange, and asserts that page.escapedAfter(1), and later escapedAfter(2), equal an empty List. That is why java.util.List is imported. The shops tab test, meanwhile, hand-rolls a com.sun HttpServer with an AtomicInteger counter so it can serve a one-byte blank body. The failure modes differ only in what the server answers, so the helper itself should be parameterised rather than each test building its own. I'm replacing ErrorPage with a BrokenServer that has factory methods such as errorPage(). Its thrown(n) presumably waits for n requests and returns the escaped throwable, or null if none escaped.

In this file, that means swapping the import and the constructor for BrokenServer.errorPage(). I'll assert null on thrown(1) and thrown(2), import assertNull, and drop the List import. The final check that general_points is still "200.00" stays as is. The other tests that used ErrorPage (fans, oil card, gift points, electricity, repurchase records) need the same edit. The helper must wait for the nth request before reporting, so the count arguments keep their meaning.